The fingerprint dialog base class fetches its error strings by hard-coded integer resource IDs, not named resources. Those numbers break silently whenever the resource table is regenerated, which can surface the wrong text or crash. Users should always see the intended fingerprint messages, and the code should say which message is meant. The wider codebase is being moved off raw IDs the same way.

In BaseFingerprintDialogFragment, the authentication callback passes literal integers to getResources().getString. onAuthenticationError, when not stopped and not FINGERPRINT_ERROR_CANCELED, and onAuthenticationHelp both use 2131759202. onAuthenticationFailed uses 2131759199. These numbers are only valid for one build of the resource table. Adding or removing any string can move them, and then the dialog shows unrelated text or throws Resources.NotFoundException. Nothing in the source ties the number to its meaning, so a reader cannot tell which message is which.

I'm replacing them with symbolic references to the app's generated R class. That means importing com.ralvovel.xwallet.R. Then 2131759202 becomes R.string.base_fingerprint_dialog_text_2 and 2131759199 becomes R.string.base_fingerprint_dialog_text. The two callbacks that share an ID must keep sharing the same string, so the help message and the generic error stay identical. The control flow stays as it is: cancel errors and post-stopListening errors are not reported, and lockout still calls onAuthenticationErrorLockOut regardless of the stopped flag. The string resources probably need checking in values and any translations, so the names exist and carry the text the old IDs pointed to. The same replacement is going on in other activities and fragments. A test should fire each callback and assert that the expected named string reaches onAuthenticationError. It should also confirm that a canceled error delivers nothing.